The page-change listener in the music blog display fragment uses meaningless parameter names such as i, v and i1. This makes the scroll-state logic hard to read. Callback parameters should have descriptive names that match the ViewPager interface. Behaviour must not change.

In BaseMusicBlogDisplayFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. So onPageScrollStateChanged compares a bare i against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and a reader has to recall the interface to see that i is a scroll state and not a page index. I am renaming them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I am not adding comments to explain the short names, because the interface's own names make the meaning clear where the value is used.

The logic stays exactly as it is. Dragging still calls onPlaybackStopped. Idle still calls onPlaybackChanged(false), but only when canAutoPlay() and isActive() are both true. onPageScrolled still only calls onProgressChanged. The activity counterpart has the same listener, and SetPasswordActivity's onTextChanged has p1/p2/p3, so I am renaming those too for consistency. Since this is purely a rename, the existing behaviour is all a test needs to pin down.